The diagnostics screen no longer compiles now that the billing API calls it uses (OLT listing and sync, device search, device diagnostics and ACS reboot) live outside the API service class itself. It should build again and keep working as before: OLT selection, search and diagnostics. Some of its state and search logic also needs to be reachable from helper code in the same module.

DiagnosticActivity calls api.getOlts, api.syncOlt, api.searchNetworkDevices, api.getDeviceDiagnostics and api.rebootAcsDevice as if they were members of DsBillingApiService. Those calls are now top-level extension functions in the com.calvatra.client.data.network package, so each one needs an explicit import. The call sites can stay as they are because extension call syntax is the same. performDeviceSearch calls searchNetworkDevices(query) with a single argument, but that function also takes a source parameter. I prefer giving source a default of null over passing null here, since other callers probably want the same one-argument form.

When the activity turns a diagnostics result into a search row, it fills customer_display_name from diag.customer?.name. That no longer resolves, probably because the row's constructor or the diagnostics model no longer carries a customer. I drop that argument and keep olt_name. The row then shows no customer name, which is the one visible change. selectedOlt, oltsList and performDeviceSearch go from private to internal so that helper code split out of the activity can reach them. A test should check that a search by serial still fills the results list, shows the OLT name, hides the empty label, and that an OLT sync refreshes oltsList.